The game-script tests each carry their own private helper for checking that expected texts appear in the output in order. The copies drift apart. Some also fail on an "[error]" line, while one in the storage tests does not. The failure messages differ too. I want a single shared in-order check with one behaviour and one message, used by all of these tests.

ServerGameTest has a private assertInOrder that walks the output with indexOf from a moving cursor. It asserts each text is found, with a "missing (in order)" message, then asserts the output contains no "[error]". ServerJobsTest has the same logic under the name in, with a slightly different message. StorageJobsTest has order, which moves its cursor to the start of each match instead of past it, so one occurrence could satisfy two expected texts in a row. It also never checks for "[error]". Those are real behavioural differences, not only style. The natural home for one check is Game, the class every one of these tests already calls to run the console. So I add a public static inOrder there, with the assertTrue and assertFalse imports it needs. I also add a plain has for presence checks where order does not matter, which probably other tests will use.

Moving StorageJobsTest onto the shared helper makes its checks stricter. It now fails on any "[error]" line and needs matches that don't overlap. Each of its call sites still needs a look, especially ones that repeat SEEN, to make sure they still pass. After that, ServerGameTest drops its helper and statically imports Game.inOrder. The call sites stay the same apart from the name.